The message classes in this package lean on support types and methods whose names say nothing, such as yzc, yze.D, a(int, Object), zav, zar and yyz. This makes the generated-message plumbing hard to read, review and maintain. I want these names replaced across all message classes with descriptive ones that show each role. Behavior must stay exactly the same, and every class must agree on the new names.

OptionMessage is a field-less message. It extends yzb and implements yzc. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which dispatches on a method kind: case 3 returns a zav built from the default instance with an empty info string and null objects, case 4 returns a new instance, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates a volatile zar PARSER under double-checked locking as a yyz. None of those names say what they do.

I am renaming the shared support types and members so that each name reflects its role. yzc becomes ProtoMessageOrBuilder, yze.D becomes ProtoParser.registerDefaultInstance, a becomes dynamicMethod, zav becomes RawMessageInfo, zar becomes MessageParser, and yyz becomes DefaultInstanceParser. This is a pure rename. The switch cases, the locking pattern and the field order all stay the same.

I am leaving yzb and zag for now, since they are not yet renamed in the sibling classes either. A rename cannot be partial: the base declarations and every message class, including DispatchMessage, EmptyMessageProto, FlagMessage and IntPairMessage, have to move together, or the overrides stop matching and compilation fails.

Whether anything calls these members reflectively by their old names still needs a look. The tests should check that the build compiles, that dynamicMethod still returns the default instance for kind 6, and that it returns the same cached parser for kind 7 on repeated calls.